The playlist and hot-list tabs in the room video list dialog hard-code white for the selected tab and a 70% white for the other. These fixed values do not follow the app's theme, so the tabs can clash with the dialog or become hard to read. The selected tab should use the app's primary text color and the unselected tab the hint text color, so the tabs look consistent wherever they appear.

In RoomVideoListDialog, both tab click paths restyle the two AppCompatTextViews. Today the path that selects playListTab sets it to R.color.white and bold and sets hotListTab to R.color.white70 and normal. The hot-list path does the mirror image. The choice of bold versus normal is fine. The problem is the raw palette colors, which assume a dark background. I will swap white for text_primary and white70 for text_hint in both places, which is four calls in total. I also need to update the inline comment so it no longer describes the tabs as white and white70. I keep resources.getColor as it is, because this task is only about which colors are used. I am not moving the styling into a selector in XML either, since the click handlers already own the selection state and the indicator.

I should check that text_primary and text_hint exist as color resources, and ideally that they have night variants, so this change does not just move the problem somewhere else. The tab XML probably also sets an initial textColor, and it still needs a look so the first render matches what the handlers apply. A test should check two things: after each tab click, the selected tab has the text_primary color and a bold typeface, and the other tab has text_hint and a normal typeface.